The trade presenter factory has a numbered, meaningless name, PresenterFactory2, so call sites don't say what it produces or which module owns it. Rename it to something descriptive of its role as the trade-base presenter factory. Every caller across the trade and assets code must keep building and behave the same.

In StockNowPriceInfoViewHolder the constructor gets its AnPan presenter from PresenterFactory2.createAnPanPresenter() before findViews and registerPriceViews. The same factory also serves createPriceSpreadPresenter, createUsOptionPresenter, getOrderStatusPresenter, createTradeService, getSettingsPresenter and getInstance. These are used in order, assets, settings and quote code, in Java and Kotlin. The name "2" says nothing about any of that. I'm renaming the class to TradeBasePresenterFactory. I considered adding a new class and keeping PresenterFactory2 as a deprecated alias. I'm not doing that, because the old name would stay in use indefinitely.

This file only needs its import and the single constructor call updated. The order of construction stays the same, so findViews still runs after the presenter exists. Every other caller must switch to the new name in the same change, or the build breaks. I still need to grep for string references, such as reflection or proguard rules. There is no behaviour to test. A full compile of all modules is enough to confirm nothing still refers to the old name.